The shared constants class still exposes many preference keys and event names as numbered fields such as decodedString87, decodedString88 and decodedString155. Callers in the home tab, the analytics reporter and the download manager read and write preferences through these opaque names, so it is hard to tell which stored value a line touches or whether two call sites share one key. We want each of these keys to carry a name that says what it holds, and the numbered aliases retired, with the stored key strings left exactly as they are so existing user data still loads.

Right now the home tab fragment reads and writes three preferences through numbered constants. It records the push-guide dialog time under decodedString155 when the guide data is non-empty. It uses decodedString88 as a first-launch counter in showPlayGuide: if it reads 0, it reports and sets it to 1, then returns. It also keeps the id+s_id+e_id string of the last shown play guide under decodedString87. The constants class already documents decodedString87 as an alias of KEY_GUIDE_SHOWN, so that field is just a duplicate name. The others, "k_first_launch" and "k_push_guide_time", have no readable name at all.

I want to rename the numbered constants to descriptive names in place, not add new ones beside them. The values must not change, because the string is what is stored on disk. Renaming "k_first_launch" to KEY_FIRST_LAUNCH and "k_push_guide_time" to KEY_PUSH_GUIDE_TIME keeps every existing preference readable. Where a readable alias already exists, as with KEY_GUIDE_SHOWN, KEY_USER_ID, KEY_FUNCTION_NAME/KEY_SCRIPT_NAME and EVENT_SCROLL_TOP_REFRESH, I drop the numbered duplicate and point callers at the existing name. Keeping both names would leave the ambiguity in place. A few numbered fields whose meaning is still unclear, such as decodedString102, decodedString145 and decodedString168, can stay for now and be renamed once I know what they hold.

Removing fields means every reference has to move in the same change or the build breaks. Beyond this fragment, the analytics reporter (timezone, install id, custom user id, retry count) and the download manager (script name, downloaded flag, download-refresh event) need updating. The constants comment says TabsFragment also uses the guide-shown key, so it probably needs updating too. Any other users of install URL, last sid or notified ids need a project-wide search. Since the RxBus event name keeps its value, "e_download_refresh", subscribers matching on the string keep working.

Nothing changes at runtime, so the main check is that it compiles. A useful test asserts that each renamed constant still equals its old literal, for example "k_first_launch", "k_guide_shown" and "k_push_guide_time". That pins the stored keys so a later edit can't quietly orphan saved values.